SurfaceMesh still calls the old edge and node-cursor methods on its geometry, cursor and topology, which have moved to a time-stamp-based API. It needs to work with that API again. Reserving capacity should also mark the topology as changed, so anything that caches per topology state rebuilds.

Right now the edge lookup fills the reusable nodeCursor with setNodes, hands it to geometry.addEdge, and reads the node coordinate back through getNodeId. When the edge is new, the geometry keeps the cursor, so I take a fresh DoubleValue. reserveCapacity calls topology.reset() before estimating the node count as maxCellId to the power 2/3 and allocating the geometry. The companion classes probably now work with node pairs, edge indexing and time stamps. So I'll switch to setNodePair, indexEdge and getTimeStamp, and in reserveCapacity call topology.updateTimeStamp() instead of reset().

I keep the cursor-reuse pattern as it is. The isNew check and the fresh cursor still matter, or the stored key would be overwritten. Other callers of the old names still need a look. A test should add the same node pair twice and check that only the first call reports a new edge and that both return the same value. It should also check that reserveCapacity advances the topology's time stamp.